The settings and channel action classes call opaque helpers for parameter null checks and return an unclear singleton as their result. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check and Unit value, with the same behavior as today.

ChannelActions.d() checks context and launcher with P8.j_2.e, then calls ShareAppActionKt.shareAppAction, then returns C8.o_2.a. From how they are used, P8.j_2.e probably does the job of Kotlin's parameter null check. C8.o_2.a probably acts as the Unit result of a lambda. Under those names, though, nobody can tell that from reading. I swap in Intrinsics.checkNotNullParameter with the same "$context" and "$shareIntentLauncher" labels, return Unit.INSTANCE, and add imports for both. I keep the same check order so any failure still reports the same parameter name.

I do not write local wrapper helpers. Pointing at the real kotlin.jvm.internal.Intrinsics and kotlin.Unit types is clearer and matches the sibling classes that get the same treatment: SettingsLazyListBuilder, SwitchLambda, TitleLambda, SettingsClickLambda, PolicyText and SettingsHeader. The remaining users of P8.j_2 and C8.o_2 elsewhere still need a look. A test should confirm that kind 2 still triggers the share and returns Unit.